FreeTrialStateProvider and its sibling factories implement a project-local TypedProvider and hold Provider2 dependencies. This keeps them apart from the standard dependency-injection types. They should implement Dagger's factory contract and take standard javax.inject providers, so the graph can wire them directly.

Today FreeTrialStateProvider implements TypedProvider. It holds freeTrialRepository and staticConfigProvider as Provider2 fields and takes raw Provider2 arguments in its constructor. authApi and countryProvider are Analytics3. Each get() builds a new SubscriptionEligibilityChecker and reads the four dependencies at call time. The problem is the custom interfaces: a class typed against Provider2 and TypedProvider cannot be passed where the framework expects its own Provider or Factory. So I switch the class to dagger.internal.Factory, retype the two fields as javax.inject.Provider, and change the constructor parameters to match. I leave Analytics3 alone. Keeping a bridge to Provider2 is the other option, but it would keep the split alive.

The get() body only calls get() on each dependency, so it should keep working as long as the new types expose get() the same way. That still needs a look. The SC5.i checks and the call-time resolution stay the same. The sibling factories change in the same way, and every construction site still needs a look. A test should build the factory with javax.inject providers, check that two get() calls return distinct checkers, and check that a null argument is rejected.